Several comments in the colour picker code explain what is missing or how things behave by pointing at a fixed point in time ("the first commit") instead of at the code itself. A reader who does not know what that refers to cannot act on it, and the wording gets more misleading as the code moves on. The comments should stand on their own: say plainly when a body or builder is unknown, and compare behaviour to other code that actually exists, without changing what the code does.

The doc comments in ColorPickerDialog mention that time marker in three places. The note on swatchGrid and its sibling pieces uses it to say why nothing composes them. The note on screenContent uses it twice, once for the slider's component update and once for the ColorMath.showColorPicker body that would create the screen's states. The inline comment on the pick callback, which calls FileStorage.applyColor and then closes the picker, justifies that behaviour by pointing to "the first commit's pick callbacks". The facts behind these notes are fine. The problem is only the anchor, which is a time rather than something a reader can open.

I am keeping each comment's meaning and changing only the anchor. "Not in the first commit" becomes "unknown here", which is the honest claim and one a reader can check. "The first commit's pick callbacks" becomes "the other pick callbacks", so the comparison points at existing code. I could have dropped these sentences altogether, but that would lose useful information. The reasons why swatchGrid composes nothing and why ColorMath hands on to show are worth keeping.

The slider comment in another file uses the same phrasing around ColorPropertyHandler and ColorEditLambda, so it gets the same treatment there. It keeps the kind and mode mappings exactly as they are. No code changes, so nothing behavioural needs testing. The build should stay unchanged, and a search of the project for the old phrase should probably come back empty afterwards.